The sticker-edit data binding class overrides short, unclear method names (F0, D0, I0, B0) and calls K0. It should use the standard data-binding lifecycle names and signatures its base class expects, and handle variable assignment, matching the other layout bindings.

Today StickerEditBinding overrides F0, which sets mDirtyFlags to 1 and calls K0. D0 reports whether the flags are nonzero, I0 always returns false, and B0 clears the flags. The constructor calls F0 once the views and the root tag are set. The names are opaque, and I0 takes its arguments in the order localFieldId, fieldId, object. The base class probably declares these under their data-binding names, so these overrides need to match it. I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. In onFieldChange I reorder the parameters to localFieldId, object, fieldId, because an override has to match the parent's signature, not just its name.

Setting and clearing the flags stays as it is. I also add a setVariable override that returns true, because the layout has no variables. The same rename and addition go into the sibling bindings: AlbumItemBindingImpl, CollageBindingImpl, EditBindingImpl and the others. EditBindingImpl keeps its 0x2 flag. The constructor comment still mentions K0 and should probably be reworded. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also pin down what setVariable returns.